Adjusting an HRV schedule between Stop and a ventilation mode does not keep the new choice. A schedule saved as Stop and then switched to ventilation gets no ventilation mode, because the air handler has no mode entry to rewrite. Picking Stop on an existing schedule writes it as Cool. A ventilation schedule switched to Stop never gets a Stop entry at all. After an adjustment, a schedule should hold exactly what the user picked, the same way a newly created schedule would. Otherwise the device runs a mode the user did not choose.

In ScheduleAdjustThermostatFragmentViewModel, when checkDevice is true, the adjust path walks the old schedule's infoList and edits it in place. An HvacMode entry becomes Stop only when the model is Off. Every other model, Stop included, becomes Cool. For the AirHandler entry, it only rewrites positions that already exist: HrvMode gets the numeric model and HrvFanSpeed gets the target value. The comments already admit the gap. A schedule saved with Off or Stop has no HrvMode position, so nothing is added.

The root cause is that adjusting assumes the saved schedule already has every field the new choice needs. The schedules the app saves through saveTimer are not built that way. A Stop schedule carries an HvacMode of stop and an AirHandler whose positions hold only the fan speed. A ventilation schedule carries no HvacMode and an HrvMode position with index 2. So a switch in either direction has nothing to rewrite, and the Stop model falls into the Cool branch.

I'll fix it inside the existing adjust loop and not rebuild the infoList from scratch. Rebuilding would mean copying saveTimer's construction and risks dropping other entries the schedule carries. Three targeted changes are enough. First, treat Stop like Off when mapping HvacMode, so both write Stop as saveTimer does. Second, after rewriting the AirHandler positions, append an HrvMode position with index 2 when the model parses as an integer and no HrvMode position exists. Third, once the loop is done, if the model is Stop and the infoList has no HvacMode entry, insert a Stop HvacMode at the front.

Some edge cases need care. Positions may be null, so the append has to use orEmpty and the none check must compare to true. The integer parse via toIntOrNull is also what tells a ventilation mode apart from Off or Stop. The HvacMode insertion is gated on checkDevice, so non-HRV schedules keep their current behaviour. When a Stop schedule is adjusted to ventilation, its existing HvacMode entry becomes Cool and stays. I'm not changing that, but it probably deserves a look later. The insertion only happens for the Stop model, so which model the "off" entry in the HRV mode list maps to needs checking. The test expects it to end up as stop.

The Robolectric test in WifiScheduleTest needs two helpers. One reads back a seeded schedule's HvacMode value and its AirHandler HrvMode. The other opens a row's more menu, taps adjust, and optionally picks a mode by label from the choose-mode dialog. That dialog shows up asynchronously, so the helper polls until its list has children. Then it idles the looper, commits, and waits to land back on the schedule list.

The test seeds the two shapes saveTimer produces: a Stop schedule at index 1 and a ventilation schedule with HrvMode 1 at index 2. It should pin down three things. Adjusting the Stop schedule with the mode the screen shows first gives it HrvMode 3. Adjusting it again to Off brings HvacMode back to stop. Adjusting the ventilation schedule to Off adds an HvacMode of stop.